The view-binding classes and dialogs fetch child view ids through `R.ViewIds.*`. That is not where Android puts view ids in the generated resource class; they live in `R.id`. The project needs to build and bind its layouts correctly again, with every lookup pointing at the real ids.

Each `bind` method, such as `ItemPaperPhotoSelectBinding.bind`, sets `id` to a constant before each `ViewBindings.findChildViewById` call. A failed lookup breaks out of `missingId` so the error can name that id. Right now those constants come from `R.ViewIds`, which is not the standard nested class for view ids. The resource names themselves (`fl_photo`, `iv_close`, `iv_photo`, `v_mask`) look right, so the only fault is the qualifier. Pointing them at `R.id` is the direct fix. Adding an alias class, or keeping one in sync by hand, would add indirection for no benefit.

The same pattern runs through the other binding classes and through `ExplainScopeDialog`'s `findViewById` calls, so those need the same fix. A project-wide search for `ViewIds` should catch any remaining spots. Lookup order and the cast types (`ShapeableImageView`, `FrameLayout`) stay as they are, so which child gets reported as missing does not change. A test should confirm that binding succeeds on an inflated layout, and that removing one child produces an error naming that child.